The test asserting that a silent peer's message never expires while cleanup is off is flaky. It only pumps briefly and then expects exactly two callbacks, so on a slow machine the notify and error replies may not have arrived yet. It should wait for those replies reliably and still prove no timeout fires.

Right now the test pumps the client for 400 and asserts the predicate for three calls never becomes true, then asserts calls.size() is 2. That mixes two things: the negative check that no timeout arrives, and an implicit expectation that both the "Q notify 8" reply and the "NoSuchQueue error 5" reply have landed within that same 400 window. If the replies are slow, size is 0 or 1 and the test fails for reasons that have nothing to do with cleanup.

I'll split it. First, pump with a generous 5000 bound until calls.size() == 2, asserting it succeeds, which matches the bound the test already uses later for the third call. Only then run a short negative pump of 300 asserting size never reaches 3. The Set check on the two expected entries stays, and enabling cleanup via setCleanupInterval(20) still drives the timeout afterwards. The 300 window is only a probe: it shows the message doesn't expire soon with cleanup off, not that it never does, so I'm softening the comment from "never expires" to "does not expire".